The token mapping helpers fail to build for the JVM: each plain lookup by token id clashes with its String extension form because both end up with the same JVM signature. Both call styles should coexist and compile, with Kotlin callers unchanged.

Today the file declares `mapColor(colorId: String)` next to the `@Composable` extension `String.mapColor()`, and `mapTextStyle(textStyleId: String)` next to `String.mapTextStyle()`. The extension functions only delegate to the plain ones. On the JVM, an extension's receiver becomes the first parameter, so each pair compiles to a static method with the same name and a single String parameter in the same file class. That is a platform declaration clash. The palette file has the same problem: the `Product.palette` getter and `getPalette(product: Product)` both compile to `getPalette(Product)`. That file already uses a `@JvmName("paletteOf")` on a neighbouring declaration, so fixing the clash with JVM names follows a pattern the code already has.

I am giving the extensions their own JVM names, `mapColorOf` and `mapTextStyleOf`. This keeps the plain functions' bytecode names as they are, so anything that calls them by those names is unaffected. Renaming or removing one of the pair would break Kotlin source callers. `@JvmName` only changes the bytecode name, so Kotlin call sites stay the same. I still need to check that the Compose compiler handles `@JvmName` on composables without trouble. A test should confirm that the module compiles and that both call forms return the same token. It should also check the fallbacks: an unknown id gives `contentPrimary` for colors and `defaultTextStyle` for text styles.